Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to remember which release that is, and the comments have to explain it. The checks should name the release (Android 13, Tiramisu) so the gate reads clearly and is easy to find. Behaviour must stay the same.

In CalculatorMainFragment, the "extra_purpose" and "extra_lead_source" arguments are read through a branch on Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getSerializable overload with PurposeType::class.java or LeadSource::class.java. Below that it makes the untyped call with an `as? PurposeType` or `as? LeadSource` cast. The same magic number is used in many fragments, dialogs and result handlers. One helper also uses it the other way round, as `< 33`. The Android constant for that level is Build.VERSION_CODES.TIRAMISU, and using it states the intent directly.

I am only swapping the literal for the named constant, so both branches and the comparison operators stay exactly as they are. The `<` check in getPackageInfoCompat needs the same swap, and I should search the rest of the project for other `SDK_INT` comparisons against 33. I am not adding a shared helper for typed serializable reads. That would be a bigger refactor with its own risks, and here the goal is readability only. There is no behavioural change to test. A build and a lint pass should still show no new warnings.